When a user saves a scene with the name field left completely empty, the app shows the "scene name cannot be all spaces" error instead of asking them to name the scene. An empty name should prompt for a name, because the current message is misleading.

In the save branch of SceneEditButtonListener, the first check strips all whitespace from the title and compares the result to an empty string. An empty title passes that check too, so it gets the scene_name_cannot_be_all_space dialog. The later check, where the trimmed title equals the empty string, is meant to show please_name_the_scene. It is probably unreachable, because almost anything it would catch has already been caught by the first check.

I will test the empty title with isEmpty first and give it please_name_the_scene. The whitespace-only check comes after it, and the length check above 28 trimmed characters stays as it is. This keeps a distinct message for names that are only whitespace. In HubScenesTest, before typing "Evening", I will clear sceneword, click tv_btn_save, and assert that the latest alert dialog's title is please_name_the_scene. The existing save flow then continues unchanged.